Applying a text color or an absolute text size to sections of a string crashes when one of the requested sections does not occur in the text. Sections that cannot be found should be skipped, so the styling still applies to the sections that are present.

Each styling loop in TextStyleHashUtils looks up every section with builder.toString().indexOf(section) and passes the result straight to builder.setSpan. When a section is absent, indexOf returns -1. The start becomes -1 and the end becomes -1 plus the section length, and setSpan rejects spans with a negative start or that run past the text. So a single missing section makes the whole call fail, and the caller gets no styling at all. I can see this in the ForegroundColorSpan loop and the AbsoluteSizeSpan loop. Other loops in the file probably follow the same pattern and still need a look.

The simplest fix is to check for start < 0 before computing end and continue to the next section. That keeps the behaviour for found sections unchanged. I prefer this to throwing or returning early, because partial input should still style whatever it can.

Some edge cases stay as they are. Lookup still finds only the first occurrence of each section. An empty section string is found at index 0, which gives a zero-length span. A test should pass one section that exists and one that does not, and check that no exception is thrown and that the existing section gets the span at the correct range.